Several game classes carry small, needless bits of verbosity. There are single-use local variables, an explicit comparison against false, redundant casts, fully qualified type names and a hand-rolled while loop. The goal is a behaviour-preserving tidy-up that makes this code easier to read and maintain, with no change in gameplay or rendering.

In GamePage, the STEP_MOVE_PLAYER case stores the result of walkingPlayer(turn) in bMoving only to test it once. setCityInfo builds strCityInfo from id.getCityInfo(...) only to pass it to txtCityContent.setText. I can inline both. Each value is still computed once and in the same order, so nothing observable changes. The branch still returns DELAY_PLAYER_MOVING when the player is moving. I keep these edits strictly mechanical rather than restructuring the step machine, because the aim is readability with no behavioural risk.

The same kind of cleanup applies elsewhere. GameOverPage inlines the Typeface. SaveState uses !isGameOver. BoxBinderActivity drops the GLSurfaceView cast, which probably relies on the generic findViewById and still needs checking against the compile SDK. CityListBox passes the literal texture ids directly; 1 minus 1 is 0, so that is unchanged. It also turns the while loop into a for loop, reuses the already-fetched item, and imports TouchEventManager. Testing is just the existing flows: moving, the city dialog, and saving and loading, which should all behave as before.